The required-input view has several problems. It refers to Kotlin helper classes and to its InputState interface by the wrong packages, so it does not build against the Kotlin standard library and the widget package. When the field is enabled, the "required" marker stays invisible. A hint without an asterisk is never set at all. Nothing shows the result of a validation check. I want a field that builds, shows its required marker when enabled, always shows its hint (with any "*" in red), and gets a valid or invalid border and icon after each check.

Right now RequireInputView imports Metadata, Unit, Function1, Intrinsics and StringsKt from the placeholder package unnamed. It also imports InputState from there, and that interface now lives in com.vallaro.core.widgets.input, the view's own package, so it needs no import. I'll point these at the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text classes. Since StringsKt now resolves to the real class, the indexOf$default call with its mask argument becomes a direct call to StringsKt.indexOf(hint, "*", 0, false). In setDisabled, the not-disabled branch sets groupRequired to View.INVISIBLE, so the marker never appears. It should be View.VISIBLE. In setHint, the setHint call on the EditText sits inside the index >= 0 branch, so a hint with no asterisk is silently dropped. I'll move that call after the branch and keep the red span only for the asterisk case.

ValidateCallback hands each check result to a public onValidate(boolean) on the view, so the view needs that method. I'm keeping it on the view because the background and icon resource getters already live there. For the border it picks getValidBackgroundRes or getInvalidBackgroundRes and applies it to getGroupEdit. The icon goes through InputViewHelper.setupIconValidator rather than a bare setImageResource, because that helper also stores the resource as the icon's tag. onIconValidatorClick compares that tag with getClearRes to decide whether a tap clears the text. The same ImageView shows the clear icon while focused with text, and the validator icon after focus loss, so the tag has to stay accurate. setDisabled still clears the icon with setImageResource(0) directly, which probably leaves a stale tag. That still needs a look.

Tests should cover these cases. A hint without "*" is set unchanged. A hint with "*" gets a red span on exactly that one character. setDisabled(false) leaves groupRequired visible. onValidate(true) and onValidate(false) apply the matching background and icon, with the icon tag matching.